The Discover search screen no longer builds against the current application and manager APIs. It still reaches the user-search and settings managers, opens pages, goes back, loads the ranking web view and reads search result events through accessors and fields that the rest of the app has moved away from. Sibling screens are being moved to the current APIs. This screen needs the same treatment so the module compiles again. Behaviour must stay exactly as it is: searching, paging, opening a profile, going back, showing the ranking page, and clearing or showing avatars.

Right now the search fragment reaches the user-search and settings managers through `ForexApplication.getForexApplication().getDataManager()`. It uses that path to start a search with `searchUsers(strQuery, true, ...)`, to page with `searchUsers(m_strUserQuery, false, "all")`, and to register and unregister on the user-search and settings event buses in `onResume` and `onPause`. Navigation goes through `getNetworkManager().openPage(83005, bd, false)` and `goBack()`. The ranking view is loaded with `m_webView.loadPath(...)`, and the result handler checks `pEvent.isNewSearch` to decide whether to clear `m_listData` and `m_listUserData`. The sibling fragments being migrated show where these calls now live: `getInstance2().getSocialManager()` for the social side, `showView` and `navigateBack` on the network manager, and `loadUrlWithHeaders` on the web view. The old names are what break the build.

The fix is a rename, following the calls the other fragments use. I could add a local helper to hide the manager lookup. But every other screen spells out the chain inline, and matching them keeps the code easy to search. The user-search manager and the settings manager both hang off the social manager now, so both chains change together. The result event's "new search" flag is now called `refresh`. Its meaning is the same: `true` on the first query, `false` on paging. So the clear-then-append logic stays the same.

The avatar reset needs care. `setImageURI(null)` on `FDTImageView` probably no longer resolves, most likely because another single-argument overload makes a bare `null` ambiguous. The Coins fragment solves this by casting to `android.net.Uri`, and I'll do the same. That keeps the existing behaviour: a null, empty or literal "null" URL still clears the avatar. Otherwise `setImageUrl(strURL, (int) CommonUtils.dpToPx(38))` runs as before.

Register and unregister must keep pointing at the same bus instances. If I update one side of the pair and not the other, the fragment would either leak a subscriber or keep receiving search results while paused. The comment above the register calls depends on that pairing. So I'm changing the `onPause` and `onResume` chains the same way. The page id 83005, the bundle and the `false` flag stay the same. So do the ranking path "/jsocial/rankingIndex?from=search" and the "all" scope on paging. Other callers of the old names in files I haven't touched yet still need a look. The remaining fragments in this migration probably hit the same names.

For verification, the module should compile first. Beyond that, a test should check four things. A fresh search clears earlier results when the event arrives with `refresh` true. Paging appends when it is false. Pausing the fragment stops delivery from both the user-search and settings buses. A row with a null or "null" avatar URL shows no image. A quick manual check that the back button and tapping a result still navigate, and that the ranking page loads, covers the calls that tests can't easily reach.